When the transaction isolation level changes on a connection, statements that ran queries before the change should run later queries under the new level. Today only a freshly created statement is checked. An existing statement may keep running under the old level, which would give wrong locking behaviour without any error.

The connection test sets `TRANSACTION_SERIALIZABLE` and then checks the session's `ISOLATION_LEVEL` through `values(c, ...)`. That helper probably opens a new statement, so the check never covers a statement that already ran something before the switch. With DB2-style sections, a statement that has run a query may keep server-side state tied to the isolation level in force at the time. If it reuses that state, a later query runs under the old level. I'll look at how the statement picks its section or package when it executes, and make sure each execution uses the connection's current isolation level rather than anything cached from an earlier run.

The test should run the `INFORMATION_SCHEMA.SESSIONS` query on the existing statement `s` before the change and close the result. After `setTransactionIsolation`, it should run the same query on `s` again and expect "SERIALIZABLE". It should also keep the fresh-statement check through `values`. Pulling the query into one local string avoids repeating it. The existing check that level 3 is rejected stays as it is.